Several presenters have comments that name view callbacks the code never calls, such as showSubmitError, hideInitialLoading, setItems, onLoadEnd and setList. Those comments mislead anyone reading the success and failure paths. They should name the callbacks that are actually invoked.

In SubmitPresenter, the submit error handler calls view.onSubmitFailed, but the comment above it says failures use showSubmitError. The load path calls view.showRemarks and then view.showContent on success, yet its comment talks about hideInitialLoading running after setItems. The code itself is correct. Only the comments are stale, probably left behind when the view interface was renamed. Code and comments have drifted apart, and the code is authoritative, so I update the comments and leave the calls alone.

The same drift shows up in the other presenters. Their comments mention onLoadEnd, setList and showStatError, while the code calls showContent, setData, onCaptureRateUnitError and similar methods. I fix each comment to match the calls in its own file, and the MonthStatPresenter doc comment to name showLoadError and showContent. Behaviour does not change, so no test is needed. A reviewer only has to check that each comment names a method that its presenter really calls.